In the search results, when the national-flag display mode is 2, only the last word typed in the search box is highlighted in the foreign-language text. Every searched word should be highlighted, as in the other modes, so users can see why a row matched.

Right now, in mode 2, the loop over input_value calls it.fTv.setText(StringUtil.getJp(...)) once per word. Each call rebuilds the text from fLan and marks only that one word, so each pass overwrites the one before. Only the last word's marking survives. If input_value is empty, fTv is never set at all, so a recycled row could keep stale text. The other adapter, SearchContentAdapter, has the same loop and needs the same fix.

My plan is to build one SpannableStringBuilder for the foreign text, marked the way getJp marks it, and keep the rule that a null fLan becomes "". For each input word I call StringUtil.repleaAll on that same builder. Both the text and the word go through trans(...).toUpperCase(), so matching probably ignores case. I then set the builder once, after the loop. That also fixes the empty-input case. A test should search with two words and check that both carry the mark in fTv.